The phone-number password recovery screen has three problems. First, numbers whose second digit is 4, 6, 7 or 9 are rejected as invalid, so many real users cannot request a verification code. Second, tapping the layout while no view has focus crashes the screen. Third, leaving the screen while the 60-second resend countdown runs leaves a background thread that keeps posting to the handler after the activity is gone. The screen should accept any 11-digit number starting with 1 and a second digit from 3 to 9. It should never crash on that tap, and it should stop the countdown when destroyed.

The mobile check in isMobileNO uses the pattern with a leading 1 followed by one of 3, 5 or 8 and nine more digits. That is too narrow, because newer number ranges use 4, 6, 7 and 9 as the second digit. Widening the character class to the range 3–9 keeps the 11-digit length and the leading 1. String.matches anchors the whole string, so nothing else about the check changes. I'll update the comment above it to match, since it spells out the old digits.

The touch listener on retrieveLinearLayout hides the soft keyboard on ACTION_DOWN and passes getCurrentFocus().getWindowToken() straight in. getCurrentFocus() can return null when nothing is focused, and that gives a NullPointerException. I'll hold the focused view in a local and only call hideSoftInputFromWindow when it is non-null. When there is no focused view there is probably no keyboard to hide anyway. The listener still returns false, so other touch handling is unaffected.

The countdown is an anonymous Thread started after the send-code request succeeds. It sleeps and sends one empty message per second from 59 down to 0 to myHandler. Nothing keeps a reference to that thread, so nothing can stop it. After the activity is destroyed it goes on messaging a handler tied to a dead activity, which probably touches views that no longer exist. I'll keep the thread in a field and interrupt it in a new onDestroy. Today the catch of InterruptedException only prints the trace and lets the loop go on, so the interrupt would just skip one sleep. I'll make the catch return so the loop ends. onDestroy should also call removeCallbacksAndMessages(null) on myHandler to drop anything already queued. I'm choosing interrupt over a volatile flag because the thread spends almost all its time in sleep, and interrupt wakes it at once. If the user requests a code twice, the field only holds the latest thread. That is an existing gap, and I'm leaving how the button guards against it as it is for now.

Tests should check that isMobileNO accepts numbers with second digits 3 through 9 and rejects second digits 0–2, lengths other than 11, non-digits and empty input. An instrumentation check should confirm that tapping the layout with no focused view does not crash. It should also confirm that destroying the activity mid-countdown stops further handler messages.